The order authorization list misbehaves around pull-to-refresh and paging. When the fragment's views are gone by the time a network response arrives, the callbacks touch views that no longer exist and can crash. A refresh ignores server error messages. It does not update the empty-state and title visibility. It keeps the page count from the first load, so "load more" can stop early or ask for pages that don't exist. A failed load-more leaves the page counter advanced, so that page is skipped. The list should stay consistent with the server and survive late responses.

Today the initial load calls parserJson straight from onResult. refreshHttp resets orderList.page to "1", parses the response, clears and refills total_list, notifies orderAuthAdapter, sets currentPage to 1 and stops the spinner. It never checks the message field and never touches totalPage. It assumes srlRefresh and the adapter exist. Load-more increments currentPage before sending the request, and its onError does nothing. Every callback arrives asynchronously, so if the user leaves the screen first, the view references the fragment holds (srlRefresh, lvList, and probably the other bound views) may be cleared. Calling into them then risks a null dereference. I'm inferring that from how the fragment is probably bound; the unbind code still needs a look.

I'll guard the callbacks on view presence: lvList before parserJson in the first load, srlRefresh in both refresh callbacks. In the refresh result I stop the spinner first, then parse. If getMessage() isn't "success", I toast it and return without wiping the list, which mirrors what the first load probably does. If orderAuthAdapter is still null, meaning the first load never built the list, I hand the result to parserJson instead of duplicating its setup. Otherwise I refill total_list and toggle flTitle and rlEmpty based on whether the list is empty. I also take totalPage from getResult().getPageInfo().getTotalPage(), so the currentPage < totalPage check in load-more reflects the refreshed data. For load-more, the simplest fix that matches the existing pre-increment is to decrement currentPage in onError. The next attempt then re-requests the same page. Moving the increment into onResult would work too, but orderList.page is built from currentPage before sending, so rolling back on error is the smaller change.

Edge cases: a refresh that returns an empty list should show rlEmpty and hide flTitle. A refresh error should only stop the spinner and leave the existing data alone. A non-success message should leave total_list untouched. I clear total_list before the adapter-null branch, so parserJson gets an empty list to fill, which I believe it expects. That still needs a look. The load-more success path and parserJson are otherwise unchanged.

Tests should cover several cases. A refresh that returns a different total page count should change whether load-more proceeds. A failed load-more followed by a retry should request the same page number. A refresh with a non-success message should toast and keep the list. Results delivered after the views are released should not throw.